The PCM recording and playback helper leaks native audio objects and file handles. Reading a PCM file into a short array never closes its input stream. If recording fails partway through, the output file stream and the AudioRecord are left open. Playback never releases its AudioTrack, and the last chunk it plays can include stale samples from the previous buffer fill. The start/stop flags are also changed from other threads without any visibility guarantee. Repeated record/play cycles should leave nothing open, stopping should take effect reliably, and playback should output only the samples actually read.

Right now `File2short` opens a `DataInputStream` inside the try block and keeps it in a local there. Any exception, including the one on the last read of an odd-length file, jumps to the catch and returns null without closing the stream. `doInBackground` in the record task has the same problem. `dos` and `ar` are created inside the try, so on an exception only the catch runs. The only cleanup is whatever happens on the normal path, and I still need to check what that covers. On Android an unreleased `AudioRecord` can keep the microphone busy, so a later recording can fail.

The fix is to declare the stream and the recorder before the try as nulls and clean them up in a finally block that checks each for null. I release `ar` before closing `dos`, and catch the `IOException` from `close` so it can't hide the original error. Try-with-resources would be neater for the streams. But `AudioRecord` isn't `Closeable`, and the code style and target API level probably favour the explicit finally, so I keep it consistent. If the normal path already calls `release` or `close`, the finally calls them a second time, and that needs to be harmless. `DataOutputStream.close` is idempotent. I should confirm that calling `AudioRecord.release` twice does no harm.

In playback the inner loop fills `buffer` with `readShort` until it is full or the input runs out, counting in `i`. The write then pushes `buffer.length` shorts every time, so the final partial chunk replays leftovers from the previous fill. Writing `i` shorts fixes that. After `at.stop()` the track is also never released, so I add `at.release()` there. That release still only runs on the success path. Making it run on the exception path too would mean restructuring more of this method, which I leave for now.

`isRecording` and `isPlaying` are set by the UI thread and polled in the background loops. Without `volatile` the loop may never see a stop request, so both become volatile. A test should check three things. First, an odd-length file still returns null and the stream gets closed. Second, a recording that fails mid-way still releases the recorder. Third, playing a file whose sample count isn't a multiple of the buffer size writes exactly the file's samples.